The step-two teacher registration screen's view binding class refers to its annotations, its view lookup helpers and its click listener base type through short, unclear names such as `d.b.w0`, `f.c.g_2` and `c_2`. Readers cannot tell what each call does. The code does not line up with the AndroidX annotation and ButterKnife packages that the rest of the registration code is moving to. I want this binding class to use those standard names, the same as its step-one counterpart. It should bind the same views, keep the same required-view error descriptions and route the same clicks to the activity.

Right now the constructor of `TeacherRegisterStepTwoActivity_ViewBinding` looks up every view through one helper type, `g_2`. Its two-argument-plus-description form `g_2.a(source, id, desc)` fetches a required view. A four-argument `g_2.a(view, id, desc, Class)` casts it. `g_2.c(source, id, desc, Class)` does both at once for the three `DisableRecyclerView` fields. Each clickable view gets an anonymous `c_2` whose `a(View)` method forwards to `target.onClicked(view)`, or to `target.onClickHelp()` for the help text. The constructors carry `@w0` and `unbind()` carries `@i_2`. The overloaded single-letter names hide which call finds and which casts, and that is the core readability problem.

The mapping follows from the call shapes, so I can switch to the names the step-one binding is also moving to. `w0` becomes `androidx.annotation.UiThread` and `i_2` becomes `CallSuper`. The three-argument `g_2.a` becomes `Utils.findRequiredView`. The four-argument `g_2.a` on an already-found view becomes `Utils.castView`. `g_2.c` becomes `Utils.findRequiredViewAsType`. `c_2` becomes `butterknife.internal.DebouncingOnClickListener`. The detail I must not miss is the overridden method. It has to become `doClick(View)`, because `a` would no longer override anything and the anonymous classes would not compile. The `@Override` annotations are what catch that mistake, so I keep them.

I could instead drop the generated-binding style and call `findViewById` by hand with plain `View.OnClickListener`s. That would change the click behaviour (whatever debouncing the base listener provides) and lose the descriptive failure messages. It would also make this class diverge from the step-one binding. Java has no import aliasing, so there is no cheaper way to give the short names meaningful labels. Rewriting the imports and call sites is the smallest change that keeps behaviour intact.

I want nothing else to move. The description strings such as "field 'tvFullTime' and method 'onClicked'" and "method 'onClickHelp'" stay byte-for-byte, since they end up in the exception text when a layout lacks an id. The fields `viewFullTime`, `viewPartTime`, `viewYear`, `viewHelp`, `viewQualificationCertification`, `viewCumulativeCases` and `viewNext` are still assigned so `unbind()` can clear their listeners. Help and next still get no field on the target. `unbind()` keeps its existing behaviour of failing on a second call. Only its annotation name changes.

This is part of a wider sweep. The step-one binding gets the same import switch. `TeacherRegisterStepOneActivity` moves to `NonNull`, `RequiresApi` and RxJava's `Consumer`. `CropOptions` uses `NonNull`. `CameraPermissionSelector` calls `subscribe` on the permission result. I still need to check that the `butterknife` and `androidx.annotation` artifacts are on the module's classpath. I also need to confirm nothing else in the project still imports the `d.b` or `f.c` types, and that the activity's `onClicked` and `onClickHelp` signatures match what the binding calls.

For tests, the first bar is that the module compiles, which proves every override and helper call resolves. Beyond that, an instrumented test should inflate the step-two activity and check four things. Each of full time, part time, year, the two add images and next delivers `onClicked` with the clicked view. Help delivers `onClickHelp`. The three recycler views are bound as `DisableRecyclerView`. Calling `unbind()` twice fails on the second call. A layout missing one of the required ids should fail with a message containing that field's description.